The data binding implementation classes, including ActivityProVideoBindingImpl, map layout views to binding slots using hardcoded numeric view IDs such as 2131362348. Those numbers are tied to one particular resource build and silently break when resource IDs are regenerated. The lookup tables should refer to the project's named view IDs instead, so the bindings stay correct across builds.

Right now ActivityProVideoBindingImpl fills its static sViewIndexes table with raw integers such as 2131362348 and 2131363559. Each one is paired with a binding index from 1 to 6. Nothing ties those integers to the layout. When resources are added or reordered, the aapt-assigned values shift, and the table can match the wrong view or no view at all. Nothing fails loudly when that happens. The fix is to key the table on flc.ast.R ids, which means importing R. Reading the indexes, that gives ivVideoPlay→1, tvTitle→2, videoView→3, ivVideoBack→4, sbProgress→5 and rvVideo→6. The index values and the constructor signature stay the same.

The same numbers recur across files. 2131363559 is tvTitle in ActivityProAudio and ActivityProPic, and 2131363242 is sbProgress in ActivityPlayFull and ActivityProAudio. So I apply one consistent name per ID across all the Impl classes. The remaining binding Impl classes probably need the same treatment, and I still need to check them. A useful test inflates each layout and checks that every bound field is non-null and is the view carrying the expected id.